The weight field in the send/receive details list is built with a verbose StringBuilder chain just to add "kg" after the value. Other adapters do the same thing. Simplify how the label is built so it reads plainly. The text shown, such as "2.5kg", must not change.

Right now SendReceiveDetailsAdapter fills sendReceiveDetailsAdapterWeight by building a new StringBuilder, appending bean.getWeight() and then "kg", and calling toString(). The comment says a weight of 2.5 shows as "2.5kg". That is all the chain does, and string concatenation does the same thing with less noise. So I'll use bean.getWeight()+"kg". Java concatenation formats the value the same way StringBuilder.append does, for primitives and for objects. A null weight still comes out as "nullkg" either way. The comment can stay as written.

SentNosendDetailAdapter has the same weight chain, so it gets the same edit. SendGoodsStaAdapter builds its count text with StringBuilder too, and there I'll use getCount() + "". The text stays a String that way, so setText never treats a bare int as a resource id. I'll reword that comment to match. A test should check that a weight of 2.5 still shows "2.5kg", and that the count still shows as its number.